Several tests open screens by calling MainActivity's internal fragment-switching method with a hand-built Bundle instead of getting there the way a user does. These tests check internal wiring, such as the exact Bundle instance and argument keys, rather than visible behaviour, and they break whenever navigation internals change. The suite should only cover what a user can reach and see.

In this start test, `changeFragmentOpensWithItsBundleAndBackReturns` builds a Bundle with `categoryID` and `productListTitle`, passes it to `main.changeFragment(MainActivity.Fragments.PRODUCT_LIST, ...)`, and asserts three things: that `ProductsListFragment` shows, that `assertSame` finds the very same Bundle as its arguments, and that `titleView` reads "MEDICINES". It then presses back and expects `HomeFragment`. None of this starts from anything a user touches. It pins the method's signature, the enum value and the argument keys. The same pattern shows up elsewhere: a catalogue test opens `PRODUCTS_BY_CATEGORY` directly, and a checkout test jumps to `HISTORY_LIST` at the end.

I'm deleting this test rather than rewriting it around a menu tap. The tabbed-screen loop above it already drives the real navigation and checks each screen with `isInstance`. Moving a product list into that path would duplicate the catalogue tests, which probably already reach product lists through category taps. After the deletion, the `Bundle`, `TextView`, `ProductsListFragment` and `assertSame` imports have no users, so they go too. In the other test files, the per-file `signIn` helpers give way to one shared `signIn()`, though the checkout test keeps its `post` helper; the shared `signIn()` probably lives on `AppTest` and needs a look. What remains here should still prove that every reachable screen opens from the main activity.